The about screen loads its ad image through an unclear helper class, c_2, whose single-letter calls say nothing about what they do. The screen should load that image through a standard, readable image-loading library, matching how the rest of the app loads images.

Right now aboutAppActivity imports com.a.a.c_2 and loads the ad picture with a chain of calls all named a: one takes the activity, one takes the URL, one takes adImage. The chain probably means "with context, load URL, into view", but nobody reading it can tell. The same c_2 class shows up in PlaylistAdapter, TrackAdapter, OfflineTrackAdapter and SoundCloudAdapter, sometimes starting with b instead of a. SettingsFragment uses yet another loader. So I'm moving every one of these call sites to Glide, not writing a readable wrapper around c_2, and the app ends up with one known library.

In this file the only change is the import plus Glide.with(this).load(url).into(adImage). The URL, the click listener on adImage and the card wiring stay as they are. The build needs the Glide dependency, and the c_2 references elsewhere have to go at the same moment, or the imports won't resolve. A test should start the about screen and confirm that adImage gets a load request for that URL and no exception is thrown.